Several file-screen behaviours break when the user moves between screens. If someone taps "create" while signed out, signs in, and comes back to the same main screen, the first tab does not reliably show their existing server files. The editor should pass the user's token only to the page of the file being opened, never to some other site the web view starts loading. A download started from the library's file list should still report "已经下载到本地" even if the user leaves that screen first. The tests need to cover all three, because real users leave screens early.

The current create test does not follow what a user does. It taps create on one main screen, checks that the login screen is asked for, signs in, and then builds a brand-new MainActivity and carries on there. A fresh activity loads everything from scratch, so the test never shows whether the screen the user actually returns to catches up with the sign-in. I want one MainActivity controller for the whole flow. After signIn I put a file named 甲.xlsx on the server and call pause().resume() to stand for coming back from the login screen. Then tab one must list 甲.xlsx before the user creates anything.

That pre-existing file changes what the rest of the test can assume. It can no longer say the new 预算.xlsx is at position 0 once it appears, because the list now holds at least two entries and their order is not something I want to pin. I wait until names(one) contains 预算.xlsx, and then compare the preview_url of the row at that name's own index with the url that create returned. The dao count after creating from the template screen goes from 2 to 3. That is probably because the loaded server file is also stored locally, and I still need to confirm that against the dao code rather than assume it.

The editor test is about where the token goes. Today it only checks that the loaded page ends with /wps/office/ plus the file id. I want it to drive the WebViewClient directly through the shadow. A page start for an unrelated address must not trigger a new load, so getLastLoadedUrl stays equal to the file's url. A page start for the file's own url must produce a load whose url contains WpsClient.getAppConfig().getToken(). This pins both halves: the editor still hands the token to its own site, and it does not hand it to the unrelated address the test feeds it. The client code probably decides this by comparing the started url with the editor's url or host. I need to check that before settling on the exact pages to feed it, so that a same-host path is not mistaken for a foreign site. I am also renaming the test so its name states this rule.

For the library's file list, the test now builds FileListActivity through an ActivityController instead of the start helper, because it needs to destroy the screen partway through. After the delete step leaves one row, it taps that row's btn_download, destroys the screen straight away, resets ShadowToast, and waits for "已经下载到本地". If the download's callback depends on the destroyed activity, the toast will never show, or the callback will fail. Either result is exactly what the test should catch. I reset the toasts after destroy so that nothing shown earlier can satisfy the wait.

I am keeping the existing helpers throughout: waitFor with its 5000 ms limits, names, shown, row, started. No new polling scheme is needed. The one new import is ShadowToast. The lastToast helper is probably already shared with the template tests, and I need to check that it can be reached from this class.

This fits the same theme as the lifecycle cases in the start and template tests: a splash destroyed before its countdown, a template screen recreated, and answers arriving after a browser closes. Each of these tests should fail against the current behaviour and pass once the screens handle the user leaving or returning.